LayoutUtils carries duplicate helpers: adaptFullScreen only forwards to adjustForNavBar, and getNavBarHeight only forwards to getNavigationBarHeight. Logging also goes through Logger2.log and Logger2.logTag. These aliases should go, so that one name per job remains and callers stay consistent.

In the base activity, when LayoutUtils.isFullScreenDevice returns true, the content view goes through adaptFullScreen. That method does nothing except call adjustForNavBar, which sets the bottom padding to the navigation bar height and keeps the other paddings. getNavBarHeight is a similar pass-through to getNavigationBarHeight. I delete both wrappers and call adjustForNavBar directly, so the full-screen padding behaves exactly as before. For logging, the activity's page-name trace and the presenter, view-model and AppUtils calls switch from Logger2.log and Logger2.logTag to Logger2.debug with the same tag and message.

I keep adjustForNavBar rather than adaptFullScreen because it says what the method actually does. Every remaining caller of the removed wrappers has to move, including files I have not checked yet, or the build breaks. Whether Logger2.debug filters output the same way as log and logTag still needs a look. A test should pin down the bottom padding set on full-screen devices.